The class comment on USColorView opens with a parenthetical aside about how the comment was written, not about what the class does. It clutters the documentation and confuses readers. The comment should only describe the colour layer's behaviour, and sibling class comments need the same tidy-up.

The Javadoc on USColorView already says what the class does. It is a colour viewer's colour layer. It places the colour image the way USImageView places the image. It outlines the colour box in view points, white normally and yellow while a drag resizes it. A convex box's top and bottom are arcs around the origin. The parenthetical after "colour layer" adds nothing to that and only makes readers wonder what it refers to. I'll drop the aside, keep every descriptive clause word for word, and reflow the lines so the wrapping stays tidy.

The class comment headed by TouchTracker, which describes the scan converter, carries the same kind of aside. I'll strip it the same way there and reflow it too. Other class comments in the project probably need a look for the same pattern. Nothing executable changes, so no test is needed beyond a clean compile.